On the urge-check screen, each enhancement resource in the grid should show the student's learning progress as a real progress bar, not an indeterminate spinner. Today the progress cell's meaning is unclear. The screen test should guard against this regressing.

UrgeCheckActivityTest already waits until the one-key urge button is enabled and the improve-resources list holds one item. After that it checks which unit test gets picked. Nothing checks how the enhancement resources in gv_enhan_resources render. If the pb_learning_progress bar in a grid cell is indeterminate, it just animates and tells the teacher nothing about the student's progress. The fix on the layout or adapter side probably makes the bar determinate. This test has to pin that down.

I'll ask the grid's adapter for the view at position 0 with a null convertView and the grid as parent. Then I'll find pb_learning_progress in it and assert that isIndeterminate() is false. I'm not waiting for the grid to lay out, because building the cell straight from the adapter is enough to check the bar's mode. This assumes the enhance grid already has at least one item by the time the urge/improve await finishes. That probably holds for the fixture data, but it still needs a look. The test needs an assertFalse import.